The app has no way to look up a bone-weight (称骨) reading from a lunar birth year, month, day and hour. The wanted feature is that reading. Its verse table should also be loadable ahead of time, so the first lookup does not pay the cost of reading the resource.

ConstantData currently holds only static tables: the heavenly stems and earthly branches, the sixty-term ChineseEra array, and an indexOf helper. It has no Android dependency at all. The new FateWeight reads the verse table through RawItems.find with a raw resource id and a Context. That means the first result request would read and parse the resource on demand. I want callers, probably an activity at startup, to be able to warm that cache through the shared constants class. So I'm adding InitFateData(int, Context), which just calls RawItems.get on the same id.

I'm passing the resource id in rather than hard-coding R.raw.fate_weight_result_list. FateWeight.GetResult takes it that way too, so this stays consistent. Whether RawItems.get actually caches what it loads still needs a look. If it doesn't, this preload does nothing. Importing android.content.Context here gives ConstantData an Android dependency. That is acceptable, since the tests run under Robolectric.

The tests should pin down the computed weights and the verse lookup. Preloading should not change either result.